On Android 11 and later, granting the old read/write external storage permissions no longer gives the app what it needs. Shared storage now requires all-files access. The main screen's storage prompt and the update flow should treat all-files access as the real condition on those versions.

The tests should follow the same rule. Today each test "allows storage" in its own way: some grant only the runtime permissions, some also set the manage-storage app op, and one grants only write.

The main-screen permission dialog should stay up while access is refused. Pressing OK should send the user to settings. Once the user has allowed access there, OK should close the dialog.

Right now most tests prepare storage by calling shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A couple of helpers, openHome and the subscription home(), also set the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED, and LaunchTest grants only write. The update code's isStoragePermissionGranted checks only WRITE_EXTERNAL_STORAGE. I'm changing it to use Environment.isExternalStorageManager() from Build.VERSION_CODES.R on, and to keep the runtime check below that. Once that lands, any test that grants only the runtime permissions would see storage refused on a newer SDK. The scattered setups would also drift further apart.

So I want one place in the test Phone helper that means "the user allowed storage": allowStorage(), with an optional false to refuse it. Every test then calls Phone.allowStorage() in place of its own grants, and the Manifest/AppOpsManager imports go away. I considered keeping the runtime grants and adding the app op in each file. I rejected that because it repeats the inconsistency I'm trying to remove. How Phone.allowStorage grants and revokes, whether by the runtime permissions, the app op, or the external-storage-manager state, still needs to be worked out in that helper. The MainActivity dialog logic also still needs a look, to confirm it re-checks access when OK is clicked.

The existing MainActivityTest.refusedStorageShowsThePermissionDialog works with lastRequestedPermission and feeds PERMISSION_DENIED into onRequestPermissionsResult. That models the old runtime request, which no longer matches the flow. The rewritten test refuses storage explicitly with Phone.allowStorage(false), waits for the dialog, and checks main_permission_message. It then pins the behaviour that matters:
- Clicking BUTTON_POSITIVE while access is still refused leaves the dialog showing, because it sends the user to settings.
- After Phone.allowStorage(), the same click closes the dialog.

The test casts the dialog to androidx AlertDialog to get at that button.